The board header view overwrites its stored default size every time it resizes. After the first resize it no longer knows its real default, and its `size` field keeps the attribute value from construction, so it falls out of date. The default should stay the resource default and `size` should always hold the current header size. Scaling should still be relative to the last applied size so repeated resizes don't compound.

In the constructor, `defaultSize` is read from `R.dimen.roomMemberSkillHeaderSize`. The `size` field is set to the attribute at index 0, or to `defaultSize` if absent, and then passed to `setNewSize`. Inside `setNewSize`, the parameter `size` shadows the field. The method computes the ratio against `defaultSize`, then assigns `defaultSize = size` so the next call scales from there. The scaling itself is correct, but it reuses `defaultSize` as a "last applied size" slot. So the real default is lost after the first call, and the field `size` is never updated after construction.

I'll use each field for one meaning. `defaultSize` stays the resource value. `size` becomes the last applied size: it starts at `defaultSize` in the constructor, and the attribute value is passed straight into `setNewSize`. Inside, the ratio and the update use `this.size`, because the parameter shadows the field. Only the reference changes, so the layout params are multiplied by the same ratios as before. The ratio stays 1 when no attribute is given. Any other reads of `defaultSize` or `size` in the class still need a look to confirm they expect these meanings. A test should check that after construction `size` equals the attribute value and `defaultSize` still equals the resource dimension. It should also check that consecutive `setNewSize` calls scale from the previous size rather than compounding.